When the server refuses a new product in the add-product screen, nothing visible happens. The upload notification stays up, the screen is kept awake, and the merchant gets no message explaining why. If the merchant then fixes the form and tries again, images they removed can still be sent along. Picking several colors at once also leaves the color list showing the wrong items. A refused add should end the upload cleanly and show the server's message. A retry should send only the current images, and the color list should match what was picked.

In processToSendProductData I show a progress dialog, set FLAG_KEEP_SCREEN_ON and post the request. The response listener only handles the success branch, where it starts the next screen and finishes. The error listener also cleans up, but a normal answer that reports failure does neither. So the notification for notificationId stays, the keep-screen-on flag stays set, and the reason is lost. I am adding an else branch that cancels the notification, clears the flag on MerchantAddProductActivity.this's window and calls showMessage with response.getMessage(). I will update the comment so it says any answer clears the flag, not just success.

Product images go into uploadFiles as product_image[0], [1] and so on, in list order. The map outlives one attempt. If a retry has fewer images than before, the higher indices from the earlier attempt are still in it and get uploaded. Before filling the map, I remove every key that starts with "product_image[". I iterate over a copied key set so removing entries is safe, and other upload entries stay untouched. In the color dialog, several colors can be added and others removed in one pass, so notifyItemInserted on only the last index can leave the adapter out of step. notifyDataSetChanged is simpler and correct there.

The edit screen has the same gaps and needs the same fixes, with its key prefix "product_images[". A test should make insertproduct fail with a fixed message. It should then check that the toast shows that text, that no notifications are left and that FLAG_KEEP_SCREEN_ON is cleared.